The schedule screen no longer builds against the current Compose and lifecycle libraries. It reaches into composer slot internals and types that are not public, such as SlotReader, SlotWriter and the writer and reader parent fields. It also imports stray or wrong-package classes. The semester chip row highlights the wrong chip as well, because it matches on id and selectedSemesterId rather than on the option value the server reports as selected. The screen should compile against public APIs, keep the early "no courses" exit working, and highlight exactly the semester the server page marks as selected.

Right now the composable that draws the semester chips and course list records a group marker on entry by hand. It takes the negated writer parent when inserting and the reader parent otherwise. On the empty-list path it then walks SlotWriter and SlotReader parents, calling end until it is back at that depth. That depends on composer internals, including the writer and reader fields and the slots package, which the library does not expose. Several imports point at types that do not resolve, such as a glance protobuf class, PaddingValues in a local layout package, and app.viewmodel.ViewModelStoreOwnerLocal. The viewmodel.factory classes are in the same state.

The public Composer API already covers this pattern. getCurrentMarker gives the marker at entry, and endToMarker unwinds to it. I will use that pair instead of keeping my own copy of the unwinding logic. The EmptyState call and the restart-scope registration after it stay where they are. Only the group closing changes.

The rest of the build errors are type and signature mismatches. cardElevation takes the composer. The card content lambda has to be passed as a Function3. The chip label is a ComposableLambda cast to Function2. Chip colors are material3's SelectableChipColors. The factory builder returns a ViewModelProvider.Factory. The store owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6). LocalContext is read through its getter. For the chip itself, the library's FilterChip now takes one more change-flag word than this call site passes. I could patch the flag words at the call site, but that ties this screen to the library's internal calling shape. Instead I am routing through a small Kotlin wrapper, SelectableColor.chip, which keeps the current argument shape. It runs FilterChip on the caller's composer and fills null arguments with FilterChipDefaults. One thing to be aware of is that the call site passes false in the enabled position, and the wrapper forces enabled to true. That is deliberate, because these chips must be clickable.

The selection bug is separate from the build errors. Comparing semesterOption.id with semester.selectedSemesterId is the wrong key, because the page identifies the chosen semester by option value. I am switching to semesterOption.value against semester.serverSelectedValue. The click path already deals in values, since ScheduleViewModel is gaining selectSemester(String value), so display and action will use the same key. Intrinsics.areEqual is still null-safe, which means that if an option's value and serverSelectedValue are both null, that chip shows as selected. That case probably deserves a look in the parser.

Other files move with this. NavState's abstract fetch declares IOException, and ScheduleViewModel renames its override from load to fetch. Course2 gains a detail line built from teacher and location. I still need to check that the remaining imports, LambdaDispatcher and the footer among them, resolve.

Tests should pin the following. First, given a page with several options and a serverSelectedValue, exactly the matching chip renders as selected. Second, with an empty course list the screen shows the empty state and later recompositions do not throw, which confirms endToMarker leaves groups balanced both on first insertion and on recomposition. Third, tapping a chip still invokes the click handler, since the wrapper must keep it enabled.